The BLE server callback builds its event payloads through a project-local map helper (`MapFactory.of`). Across the native module the same job is done by several inconsistent helpers (`MapFactory.of`, `MapFactory.ofPairs`, `MapFactory.mapOf`, `MapUtils.of`). The `onBleMessage` and `onBleSubscribed` events should be built with the standard Kotlin map builder, so the code shares one dependable way of building maps.

In this class, `onCharacteristicWriteRequest` and the descriptor write handler post work to `manager.handler`. When a decoded text is non-null, or when a device subscribes for the first time, that work calls `manager.eventBridge.invoke` with a map built by `MapFactory.of` from `kotlin.Pair` values. The payloads are the peerId, which is the device address, plus the text where there is one. The same pattern appears with differently named helpers across the module, which makes them fragile to keep. I call `MapsKt.mapOf` directly from Java instead. The file already depends on `kotlin.Pair`, so the Kotlin standard library is already on the classpath, and `mapOf` accepts varargs pairs. I prefer this over building a `HashMap` by hand because it keeps the call sites one line long and matches the rest of the module.

The keys and values stay as they are. The event bridge should still receive the same `peerId` and `text` entries, but the bridge's expectations about the map type still need a look. The other callers change alongside: the client callback, the manager, the state receiver, the NSD listener and the Wi-Fi connector. After that, `MapFactory` and `MapUtils` are probably unused. A test should check that a write producing a decoded text emits `onBleMessage` with exactly those two entries. It should also check that a repeated subscribe emits `onBleSubscribed` only once.